In the help screen, tapping a page inside a help folder does nothing. Pages open only on long press, and the navigation may not match the current graph IDs. Users should be able to tap a help page and see its content in the web view.

The selector-21 branch of SwitchLambda builds a WebView bundle and calls safeNavigate with two raw integers. HelpSublistFragment hooks that branch up only as its long-click listener, so a plain tap on a page row goes nowhere. Raw integers are brittle because they track generated resource values. They should be R.id.helpSublistFragment as the source and R.id.WebViewFragment as the destination, which means importing the R class. I'd rather reuse the existing branch than add a new click path. That also means switching HelpSublistFragment from getItemLongClickListener to getItemClickListener.

In HelpFragmentClickHandler, the folder branch casts every row to DirectoryElement. A page row should fall back to the page handler instead of crashing. Its source ID probably needs to be R.id.help_fragment rather than nav_help, though I still need to check that against the nav graph. A Robolectric test should open help, tap a folder, tap a page, and check that the web view shows that page's server content.